The check that decides whether a launch closure swallows an exception or rethrows it is written three different ways across the view models. I want one consistently called check whose name says what it decides, without changing how the closures behave.

In this closure the catch block calls isHandledError(exception) as a plain function. If it returns true, the exception goes to baseViewModel.errorEvent when showError is set and is logged otherwise. Anything else escapes to the caller. Other closures reach the same helper in other ways: as a property (e.isHandledError), as a no-arg extension call (e.isHandledError()), or as a function taking the exception. "Handled" also reads oddly in a block that is deciding whether to handle it. I'll switch every site to a single receiver-style extension, exception.isRecoverable(), and point the import at it. Keeping three call shapes would mean three signatures to maintain. In the basket and search closures I'll also correct Timber.c to Timber.e.

The classification itself must not change. The new extension must return exactly what isHandledError did, and where it is defined in util.exts still needs a look. The showError branching and the rethrow path stay as they are. A test should pin three cases: a recoverable exception with showError true sets errorEvent, the same with showError false leaves errorEvent untouched, and a non-recoverable exception propagates out of the closure.